The initial folder installation breaks when one of the administrator, business author or consumer roles is not present in the repository. The folder should still be created, with permissions granted only to the roles that actually exist. Then a partially configured system can still be installed.

Right now, after createFolder returns a folder, the code clears its policies locally. It then looks up three roles by name with getRole, for LN_ADMIN, LN_BUS_AUTHOR and LN_CONSUMER, and passes each result straight to setRWPermission. getRole can probably return null for a role that is not defined, and setRWPermission probably does not handle a null role. So one missing role stops the permission setup, and the folder may end up with none of them. The simplest fix is to guard each call with a null check, so any role that exists still gets its permissions.

There is one edge case. Because removePolicies only clears the local object, the first setRWPermission call that actually runs is the one that sends the cleared list. If all three roles are missing, nothing is sent and the folder keeps whatever policies it had. I need to reword the comment so it no longer claims the update always starts with the administrator or that exactly three policies end up on the folder. Tests should cover two cases: a single missing role, where the other two still get their permissions, and no roles at all.